Several routes in the navigation table lead to the wrong thing. Tapping redeem on a perk card does not plainly redeem the perk and return to the previous screen; it hands off to a generic place action instead. The event-map route opens the older event map rather than the check-in one. The report-form route still builds a screen that expects two unnamed callbacks, though the form only needs a way back. Redeeming a perk should record the redemption and close the card. The event-map route should show the check-in event map. The report form should open with a single back action.

Right now the perk card's first callback is a remembered `PlaceActionTask(perkId, navHost, 27)`. That routes redemption through a numbered action kind whose effect is unclear from here, and nothing in the call says the perk is redeemed. I would rather make the intent explicit with a remembered lambda that calls `PerksWalletService.redeem(perkId)` and then `navHost.popBackStack()`. The keys stay `perkId` and `navHost`, so the lambda is rebuilt only when either changes. That also lets the `app.home.PlaceActionTask` import go. The second callback, `NavigationAction(navHost, 12)`, stays as it is.

For route 15 the `EventMapScreen` import moves from `app.eventmap` to `app.checkin`. The check-in package's version is the screen this route should show, and it probably has an overload that takes `onUpdateMap`. The positional `ScreenAction(navHost, 18)` stays. `onSelect` built from `NavigationArgAction(navHost, 16)` gives way to `onUpdateMap` built from `RouteNavigatorLambda(navHost, 6)`. I still need to confirm where `RouteNavigatorLambda` is imported and that kind 6 is the map-update target. The `app.checkin` file I can see defines `EventMapScreen(eventMapId, onBack)` for QR codes, so the overload chosen here must be the other one.

For route 28, `ReportFormPage` becomes an alias of `ReportFormScreen`, so route 28 and any other use of the name in this file now build the same form. The form takes only `onBack`, so the call keeps `RouteAction(navHost, 16)` as `onBack` and drops kind 17. The imports keep both the plain and the aliased `ReportFormScreen`, which is legal in Kotlin.

A test should pin down three things. Redeeming a perk calls `redeem` with that `perkId` and pops back exactly once. Route 28's back goes to kind 16. Route 15 resolves to the check-in map and compiles.